When a worksheet view is a board (viewType 1) or a Gantt (viewType 5), loading records from the history/paging request beyond the first page shows wrong or empty records. Later pages should show the actual records, the same way page 1 does for these views.

Right now the onNext handler for the WorkSheetRecordHistoryEntity passes entity.mDatas straight to generateRecordTemplate, which treats each string as a record. For board and Gantt views, though, each entry in a page is a stage (group), not a record. Each stage is JSON for a WorksheetRecordListEntity whose rows hold the real records. Page 1 for these views probably already unwraps the stages this way, so only the later pages go wrong.

I plan to flatten the data before templating. When workSheetView is non-null and viewType is 1 or 5, I parse each string with Gson into WorksheetRecordListEntity, gather every rows entry into one list, and write that back to mDatas. Other view types stay as they are. Doing it here, rather than in generateRecordTemplate, leaves the shared template logic untouched. Things to check: stages with null rows would throw, and an empty result should still end paging quietly. A test should cover a board page with several stages giving the combined rows in order, and a table view passing through unchanged.